The coupon fragment view bindings, several other fragment bindings and some activities look up their layouts and views through bare integer resource IDs instead of the generated `R.layout` and `R.id` names. These numbers are assigned by the build, so adding or reordering any resource can silently point a lookup at the wrong view or at nothing. The binding then fails at runtime or wires up the wrong widget. The code is also unreadable, because nobody can tell which view a number means. Every layout and view lookup should refer to its resource by name, so the code stays correct across builds and can be understood at a glance.

Right now `FragmentCouponUsedBinding.inflate` calls `inflater.inflate(2131493095, parent, false)`. Its `bind` method assigns literals such as 2131296973, 2131297039, 2131297727 and 2131298450 to `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null. Those values only match the current build's resource table. Once the resource compiler renumbers anything, a lookup can return null and `bind` fails. Worse, it can return a different view of a compatible type and fail nowhere obvious. The same pattern runs through the unused, overdue, all-order, evaluation and return-order bindings, and through activities like `AdvPromoActivity`, whose `findViewById`, `setContentView` and `view.getId()` comparison all use numbers.

The fix is to replace each number with the `R` constant whose value it currently holds. I have to map by value, not by field name. In this class, `itemLayoutTwo` is looked up with the value of `item_layout_three` and `itemLayoutThree` with `item_layout_four`. Likewise, `thirdText` uses `fifth_text`. The existing comments already warn about this against `FragmentCouponUnUsedBinding`. If I "tidied" the mapping to match the field names, the wrong rows would get bound. I am also keeping the field names as they are. Renaming them to match the ids would ripple into every caller for no functional gain, and the comments explain the mismatch. The ids for the no-data hint, the swipe layout, `second_text` and the recycler view are shared across the coupon bindings. That is fine, because each lookup is scoped to its own root.

Alongside this, every file that now names `R` must be able to resolve it. `AdvPromoActivity` needs an import of `com.zalnolix.egarage.R`. The binding classes also need `R` visible, which still needs a look for their package. Some literal lookups in parts of these files that I am not editing, such as the text lookups between the hunks and `tvTabTitle.setText` with a string id, still need a pass so that no stray numbers remain. Compilation is a useful check here: any `R` name that does not exist simply fails to build.

A test should inflate each binding from its layout and assert that `bind` succeeds and every field is non-null. It should also check the odd mappings explicitly: `itemLayoutTwo.getId()` equals `R.id.item_layout_three`, `itemLayoutThree.getId()` equals `R.id.item_layout_four`, and `thirdText.getId()` equals `R.id.fifth_text`. For `AdvPromoActivity`, a click on `R.id.ll_left` should still finish the activity.